The rewarded-ad loading code in the app.ads package does not build against the real libraries. It refers to an unclear ad type instead of the Google Mobile Ads RewardedAd and reads a state property that AdManager2 no longer has. The flow that FlowCollectLambda builds also has no working collector block to wrap. Loading a rewarded ad needs to compile and behave as before.

Right now rewardFlowCollector returns early when the manager already holds a rewardAd or isLoading is set. Otherwise it emits AdLoading, loads through CacheAdRequest.loadRewardAd on Dispatchers.Main, and emits AdFailed when the result is null. The logic is fine, but it is written against names that no longer line up. The loaded value is typed as yc_2. State is read from rewardFlow, while AdManager2 now exposes a StateFlow<RewardAdState> called flowState. AdLoading is emitted as a bare object, but elsewhere GetRewardLoading and GetRewardFailed are emitted through INSTANCE, so I'll do the same for AdLoading. I'll switch the type to RewardedAd to match ShowRewardWithTimeoutLambda, and read from flowState.

FlowCollectLambda builds a DelegatingFlow around new RewardFlowCollector(manager, null), so that class has to exist with that constructor. I'll make it a suspend (FlowCollector<Any?>) -> Unit that simply calls the extension. That follows the shape ShowRewardWithTimeoutLambda now has, and I won't copy the body a second time. The Continuation argument is only there to match the call site, so I'll suppress the unused warning rather than change FlowCollectLambda. Other callers of the old names still need a look.

A test should check that collecting emits AdLoading and then the success or AdFailed result. It should also check that nothing is emitted when rewardAd is non-null or isLoading is true.